The guest-detail view model is called WelnoRioViewModel2. The name is unclear, and it does not match the factory that builds it, GuestInfoViewModelFactory. It should be renamed GuestInfoViewModel everywhere it is used, so readers can tell what it does and which factory produces it. Behaviour should stay exactly as it is.

ApprovalHistoryFragment holds a lateinit WelnoRioViewModel2. It gets that model from an activity-scoped ViewModelProvider by casting its host to AppCompatActivity, then takes the approval adapter from it and hands that to the timeline view. The same type is named in several other places: WelnoRioApprovalHistoryFragment, WelnoRioGuestInfoFragment, WelnoRioGuestDetailActivity (which passes the factory to the provider), the class declaration itself, and the isAssignableFrom check and constructor call in GuestInfoViewModelFactory. The factory's own comment already calls it GuestInfoViewModel, so the class name is the one that is out of step.

I am renaming the class rather than adding a typealias. An alias would leave two names for one type. All of these references change together, because a missed one fails to compile. The fragments still look up the model by class in the activity's store and get the instance the activity created through the factory. That lookup relies on every reference using the same Class object, so the rename has to be complete. A test should check that the factory still returns a GuestInfoViewModel, and that a fragment in the guest-detail activity gets the same instance as the activity.